The logging helper on the application class is called `LogThis`, a capitalised name that breaks Java method naming conventions and reads awkwardly at every call site. It should become a conventional lowercase name, applied consistently across the weather service and the other classes that log through it.

In this service, `onStartCommand` logs its entry and a "Requests arent running" line when `requestRunning` is false. The `onNext` handler logs "Broadcasting Weather" before sending the broadcast. All of these go through `NorroNiaApplication.LogThis`. The problem is only the name: a capitalised method in a codebase that otherwise uses camelCase. The plan renames the method on the application class to `log` and updates every caller. The callers include `WeatherUpdater`, `WeatherHandler`, `LocationHandler`, `OpenWeatherProvider`, `RebootJobService`, `RebootService` and `GCMService`, plus this file.

I could keep `LogThis` as a deprecated alias that delegates to the new name. That would leave two spellings for the same thing, and every caller is in this project, so a clean rename is simpler. Log message text, including the existing "arent" spelling, stays as it is, so anyone filtering logs sees the same output. Nothing in the control flow here changes: the `requestRunning` check still only gates the log line. I need to search the whole project for leftover `LogThis` references, because a missed one fails to compile. A successful build is the main check. A test could also confirm that the same messages still reach the log.